The page-view contract names its callbacks as if they were about overlays, zoom, scrolling and page indexes, but the screens that implement it use them for annotation toolbar events: tool selection, colours, tool size, undo and redo, help, done, more, and leaving edit mode. Because of this, callers and implementers cannot tell what a method is for, and the implementing fragment's overrides drift away from the interface. The contract's method names should match the toolbar and editing events they carry, so that the interface, the fragment and the action panel agree and read clearly.

The interface's method names and its implementations no longer tell the same story. In the fragment, attachView builds annotation-config arguments, which is help-button work. setPageIndex picks a tool from the action panel's tool list. scrollTo forwards a scroll range to setFullscreenMode. setOverlayVisible(true) goes through setDisplayMode with the view id. The fragment also carries @Override methods named onCameraMinimized, showMoreMenu and onStopEditing, which probably have no counterpart in the interface under those names. The action panel asks canEdit() to decide whether clipping is enabled, but what it really wants to know is whether editing is in progress. Each name describes something the code does not do, so I want to rename every such method to the toolbar event it carries.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names in place, along with two ways to say the same thing. I keep the signatures, including the int facing on what becomes onBackPressed, and leave methods that already fit alone: lockPage, toggleLock, flipPage, hasContent, setOverlayVisible, and the page lifecycle callbacks. The doc comment on setOverlayIndex goes, because the stacking-order description no longer fits the method that replaces it. Every call site has to move too: setOverlayVisible now calls onToolPicked and exitEditMode, and the panel calls isInEditMode. Any other implementers of the interface still need checking. The tools presenter's attach and bind methods are renamed alongside, in bindView→attachView and onAttach→bindModel, and its callers need updating as well.

Behaviour should not change. A test should pin the existing logic under the new names. Clipping is enabled only when the overlay is checked and the view is not in edit mode. Showing an overlay routes its view id to onToolPicked. Hiding one stops editing only while the laser pointer tool is active. onDoneClicked acts only while busy with a Page showing.